PlayerCastButton opens its cast dialogs through classes and methods with opaque names: b_2, d_2, a(), and a RouteSelector from a "routing" package. Nobody reading the code can tell which media-router dialog or selector it uses. The goal is for the chooser and controller dialogs, and the remote-playback route filter, to be written against the real, readable media-router API. The behaviour should stay the same, so the cast code can be understood and maintained.

Today showChooserDialog builds a RouteSelector that has the "android.media.intent.category.REMOTE_PLAYBACK" control category added. It then constructs a b_2 dialog with the CastDialogTheme style, passes the selector through a(), and shows the dialog. showControllerDialog constructs a d_2 with the same theme and shows it. From the way they are used, b_2 is probably the route chooser dialog, a() is probably its setter for the route selector, and d_2 is probably the controller dialog. I don't want to hide this behind a wrapper. The clearest fix is to import MediaRouteChooserDialog, MediaRouteControllerDialog and MediaRouteSelector from androidx.mediarouter directly and call setRouteSelector on the chooser.

The constructor arguments stay as they are: the context and R.style.CastDialogTheme. The control category string also stays unchanged, so the set of routes that match should not change. The same renaming is happening in CastController, which moves to CastContext and CastStateListener, and in other player files, so the build only works if every one of them resolves to the real libraries. I still need to check whether anything else refers to the old routing package. A test should confirm that tapping the button opens the chooser when not connected, that the selector filters to remote-playback routes, and that the controller dialog opens when a device is connected.